The generated Java proxies for .NET types, such as ColorPalette, FrameDimension, Image and Padding, are inconsistent in how they refer to .NET types. Some write package-qualified names inline, such as System.Object in an extends clause or System.Type and System.Guid in fields and parameters. Others use simple names. I want these proxies to refer to .NET types by their simple, imported names so the classes read uniformly. Each proxy must still compile, and its runtime behaviour must stay exactly the same: the same bridge calls, the same argument conversion and the same returned values.

ColorPalette is declared as extending System.Object, written out in full. Everywhere else in the class, a bare Object means java.lang.Object. GetDotNetClass, toString and the Flags and Entries getters all build a java.lang.Object[] for convertArgsFromJava. The static getType call through ArgConverter wraps dotNetType in a java.lang.Object[]. The Entries getter holds the raw proxy result in an Object before convertObjToJava turns it into Color[].

The obvious step is to import System.Object and write "extends Object". That creates a trap. A single-type import shadows the implicit java.lang import, so from then on every bare Object in the file resolves to the .NET proxy type. The effects would vary. "new Object[] {dotNetType}" would try to put a String into a System.Object array, which probably fails to compile. Declarations like "Object objFromDotNet = ..." would either fail or quietly change type. So any Object that is meant to be a Java value has to be spelled java.lang.Object explicitly: the mArgs arrays, the empty argument arrays, the getType argument array and objFromDotNet.

An alternative is to leave System.Object fully qualified in the extends clause and touch nothing else. That is smaller, but it keeps the inconsistency the task is about. Other proxies are moving the same way. FrameDimension imports System.Guid, System.Object and System.Type and uses the simple names. Image and Padding also import System.Object and qualify their Java arrays. So I'll follow that convention here rather than invent a different one. Qualifying java.lang.Object is the less ambiguous choice: it is clear which type each variable is, and only a handful of sites need it.

Edge cases are mostly about names I am not touching. String is still java.lang.String, because nothing imports a System.String, so the String[] mNames arrays and string casts are unaffected. Type and Color are already simple names in this class, so importing them is not needed here. The "System.Type" and "[LSystem.Drawing.Color;" literals are runtime type names passed to the bridge, not Java references, so they stay as they are. Other proxies that import System.Object need the same review of every bare Object. The other changed files do this, but remaining proxies still need a look.

Verification is mainly that each proxy compiles. Beyond that, a test against a live bridge should pin down the observable behaviour. GetDotNetClass should return a Type for System.Drawing.Imaging.ColorPalette. toString should return the .NET ToString text. Flags should return the same int. Entries should yield a Color[] bound to the instance's proxy. The class should still be a subtype of the .NET Object proxy, so existing code that casts to System.Object keeps working.